The PK countdown timers start one second short: the first value shown is one less than the duration the server sends, and the final tick lands one below zero instead of on zero. The countdown should begin at the full number of seconds and finish exactly at zero, so what viewers see matches the real PK phase timing.

Three countdowns in PKControl build their timer with Observable.intervalRange(1L, seconds + 1, 0, 1, SECONDS) and compute remaining as seconds minus the emitted value. The first emission fires with no initial delay and carries 1, so the first remaining is already seconds − 1. The range holds seconds + 1 values, so the last value is seconds + 1 and the last remaining is −1. Everything is shifted down by one second.

The fix is to start the range at 0 and keep the count at seconds + 1. The values then run from 0 to seconds, and remaining runs from the full duration down to exactly 0 while the total ticks stay the same. I could subtract one less in the lambda instead, but that keeps an odd range and hides the offset. The DebutPKControl countdowns use Flowable.intervalRange the same way, so they get the same start change, and the end branch of startPkCountdown also hides pkLayout. I still need to check whatever branch in PKControl tests for remaining reaching zero, since it now sees an exact 0. A test should confirm that the first tick equals seconds and the last equals 0.